In the wallpaper settings screen, the toolbar's back arrow closes the screen straight away. The system back button does something else: when there are unsaved changes, it first asks the user what to do with them. So a user who taps the arrow after editing loses those edits with no prompt. The arrow should behave exactly like system back. It should ask when there are pending changes, and close only once the user answers. The tests should cover this, including the reset-then-leave path, which currently relies on the arrow closing the screen immediately.

The navigation listener on the toolbar in WallpaperSettingActivity calls finish() directly. That skips whatever onBackPressed does. The existing test for the unsaved-changes prompt shows what onBackPressed does: it shows an AlertDialog, and its negative button finishes the activity without keeping the glow size. I will make the arrow route through onBackPressed rather than copy the dirty check into the listener. Copying the check would leave two paths that could drift apart. In the test class I will pull the loop that finds the toolbar's ImageButton and clicks it into a helper, tapBackArrow, taking the activity. Both tests can then use it.

The reset test currently taps the arrow at the very end and expects the activity to be finishing. After the reset there should be nothing pending, so the arrow should still finish with no prompt. I will move that tap to directly after the reset assertions, before the test writes 90 into settings and reloads. That keeps the check tied to the post-reset state rather than to whatever the later settings calls do.

In the prompt test I will replace the second onBackPressed call with a tap on the arrow. Then I will assert that the activity is not finishing yet. I will also assert that a fresh dialog is showing, distinct from the first dismissed one, so a stale reference cannot pass the test. Pressing its negative button should then finish the activity and leave the glow size at 330. Separately, showView gets a guard: it drops the listener of any running animation before clearing it. Otherwise a scale-out's end callback could set a view GONE that was just shown. That needs only a comment update alongside.